The personal-info section's title-save listener still calls helpers with unclear names, `y()` for resources and `hideEditPanel()` for hiding the keyboard. The fragment now exposes plainly named equivalents. The listener should use them so it builds against the reworked fragment, behaves as before, and reads clearly.

TitleSaveClickListener3 reports an empty title by fetching the enter_title string through `owner.y()`. On a successful save it writes personal_title into title_table, closes the cursor, then calls `owner.hideEditPanel()` and sets titleEditPanel to GONE. The name `y()` is unclear. In the sibling listeners (EnterKeyListener4, TitleToggleListener) `hideEditPanel` is always followed by a separate GONE call, or stands alone on Enter, which suggests it only dismisses the soft keyboard. The fragment's imports include InputMethodManager, which fits that reading. I am switching to `getResources().getString` and `hideKeyboard()`, matching the other listeners, instead of keeping aliases in the fragment.

Behaviour should not change. A title made only of spaces still passes the untrimmed isEmpty check, and visibility is still set explicitly afterwards. I still need to confirm that `hideKeyboard()` exists on the fragment with the same effect. A test should pin that an empty title sets the error and requests focus, and that a save hides the panel.